The Radiused Slot dialog's refusal checks have no test for a distance of zero. The slot should be refused with the message "A distância deve ser maior que 0" and leave the piece unchanged, and that behaviour should be pinned so a regression is caught.

The refusal test in SlotTest already walks the "Slot Radiado" dialog (RadiusedSlotGUI) through bad lengths and depths. Each case goes through the `recusa` helper with the exact message text. Nothing yet covers the distance field at its boundary. I probably still need to check that the GUI's own validation emits "A distância deve ser maior que 0\n" for a value of 0. If it doesn't, the GUI needs the matching check, not just the test.

I'll add one more `recusa` call next to the other radiused-slot cases. Every other field keeps a valid value (X 0, Z 10, depth 5, length 4) so that only the distance error fires, and the message matches exactly with no other line in front of it. Zero is the case worth pinning because it sits on the "maior que 0" limit. It is the value most likely to slip through a check written as a non-strict comparison.